A test in MorePlanActivityTest prints a leftover debug line to stdout every time it runs. The line dumps the terms text, span start, touch coordinates, view size, line count, offset and movement method. It only adds noise to test output. Please remove it so the test runs quietly and keeps checking the same behaviour.

The test builds an ACTION_UP MotionEvent at the horizontal position of the link offset in the terms TextView, at the vertical middle of its line, adjusted by the total padding. It asserts that the movement method consumes the touch and that the next started intent is ACTION_VIEW. Just before that assertion sits a println prefixed "DBG". It was probably used while working out why the tap coordinates were not hitting the link span. It prints the span start, x/y, the width and height, the layout line count, the offset computed from getOffsetForHorizontal, and the movement method. None of these affect the assertions. The only thing the call does is write to stdout.

I will delete just that statement. The x, y, and up computations stay, because the touch dispatch and the assertions still use them. The link and layout values are used elsewhere in the test, so removing the print leaves no unused variables behind. The test should still check exactly what it checked before, and nothing else in the file needs to change.